The security check start (ActionCoroutine kind 2) calls two helpers for updating the challenge state and reporting request errors, but this file has neither under those names. It offers the same behaviour only as private keepChallenge and showFailure, so that caller cannot build.

Right now this file has keepChallenge, which takes an onChallengeChange callback, a challenge MutableState and a response JSONObject. It also has a private showFailure. That one takes onAuthExpired, message, messageLevel, the error and a fallback string, and it sets messageLevel to MessageLevel.Error. ActionCoroutine's kind 2 path asks for updateChallengeState and handleRequestError instead. I don't want to rename or expose the existing functions, because the security step code in this file probably already calls them by their current names. So I'll add two thin public forwarders that only delegate. The caller hands over an untyped Function2<*, *, *>, so updateChallengeState needs an unchecked cast to Function2<Any?, Any?, Any?>, and I'll suppress that warning.

Nothing else needs to change here, since neither forwarder adds logic. Other files in the same effort add the client requests these callers use, such as startSecurityCheck. A test should pin two things down. First, handleRequestError must leave the same message and the Error level that showFailure does. Second, updateChallengeState must pass the response through to keepChallenge unchanged.